After a rotation or other recreation, the Visit History screen adds a fresh history list fragment on top of the ones the system has already restored. The screen then stacks duplicate fragments, and it can crash when a restored fragment reports its title before the toolbar exists. The screen should come back cleanly with a single history list.

Right now onCreate in VisitHistoryActivity always builds a new VisitHistoryFragment, sets this activity as its attach listener and adds it to visit_root through Utility.addFragment. savedInstanceState is never checked. On recreation the fragment manager has already restored the old fragments during super.onCreate, so each new onCreate adds one more list. Those restored fragments also call onFragmentSelected while super.onCreate is still running. At that point visit_toolbar is still null, so setTitle fails.

I'll add the initial fragment only when savedInstanceState is null. In onFragmentSelected I'll return early while visit_toolbar is null, and onCreate still sets the title itself. Other activities are getting the same guard. Some of them also recall the title when a detail fragment is the one restored. Here I'm only adding the guard, so it still needs checking whether the title is right when a visit detail fragment is on top at recreation. One more thing needs a look. A restored fragment's listener is set only when the fragment is first created, so it probably doesn't point at the new activity unless the fragment re-attaches it. A test should rotate the screen and check that visit_root holds one history fragment, that nothing crashes, and that the title is correct.